The settings screen that opens from the drawer has nowhere to keep its state. The shared preference store holds the login, screen ids and a default start screen, but nothing else the settings need. That includes the support contact details, the user's rights level, the vehicle port order, the alert sound, vibration and notification choices, the traffic layer, and the account's map providers. Login also drops the related values the server sends. We want these values stored and read back. Account data should go at logout and personal alert choices should stay, so the settings behave like the server's account.

Today the preferences class wraps one SharedPreferences. It exposes the login fields, the granted screen ids in userIds, the admin flag, and a default screen id saved with saveDefaultScreenId under KEY_START_SCREEN. There is a list, ACCOUNT_KEYS, of keys that belong to the signed-in account, and clear() probably removes exactly those at logout. KEY_START_SCREEN is not in that list now, so a start screen chosen by one account would probably outlive its logout. That seems wrong once the start screen comes from the server at login.

The settings screen reads and writes a fair number of values by names of its own: startUpPosition, screenInfo, userLevelRights, isShowSupportDetail, portInfo, swState, isSound, customSound, mapProvider and so on. I could make the screen use the existing names directly. It is simpler to give it thin accessors that sit on the existing ones. startUpPosition reads defaultScreenId as an integer and falls back to 1 when nothing usable is stored. saveStartUpPosition just calls saveDefaultScreenId, and screenInfo returns userIds. Then there is one key per value, and the start screen the login stores is the one the settings edit. isShowChangePassword is derived from isAdmin() rather than stored, since admins change no password here.

The new keys have to be sorted into two groups. Account data comes from the server at login: the start screen, user group, rights level, support email and mobile, the show-support flag, port info, map provider list, selected provider and sub-action. All of these join ACCOUNT_KEYS so a logout wipes them. Alert choices, the custom sound, the traffic layer, the map engine and the map type position are the person's own preferences on this phone, so they stay out of the list and survive logout. For the two reset paths, resetServerSettings after a password change is the same as logout and calls clear(). resetSession on deactivation clears the whole store, activation included.

I also need to think about defaults. Notifications, sound and vibration default to on, and the custom sound to off. When no custom sound is stored, customSound returns Settings.System.DEFAULT_NOTIFICATION_URI as a string, so the screen can always name a sound. The map engine defaults to MapProvider.MAP_PROVIDER_GOOGLE, and the map type position defaults to 1. String getters other than portInfo, mapProviderData and customSound fall back to an empty string, so callers never see null. Port info stays nullable because the port adapter already treats null or empty as its default port list. Map provider data stays nullable because it is a JSON list of MapTypeBean that may simply be absent.

Outside this class, login has to store what the server returns. That means the startup screen, port info, the map providers as raw JSON, the rights level and the support email and mobile. Each field is read only when present, so older responses still work. The screen itself, the port adapter, the drag callback, the MapProvider constants and MapTypeBean come along with this work.

The test should start at login and open settings through the drawer. It should save a start-up screen from the dialog and check that the server records it and the main screen opens on it. It should also pin down that account keys are gone after logout, while the alert and map choices are still there. Finally, the alert settings should show the default notification sound by name when no custom sound has been picked.